The drive browser has two gaps. First, a saved drive whose root cannot be listed, for example because its server is down, leaves the screen in a bad state. Today the user gets a toast but stays "inside" a broken drive and cannot easily get back to the other drives. Instead, they should land back on the drive list with the normal buttons available. A subfolder that fails should simply keep showing the folder that was already open. Second, an AList drive cannot be edited once saved. Users should be able to select it and change its name or URL in place.

Right now, when a folder listing fails, the catch block only shows a toast. By the time it fails, the item listener has already hidden btnAddServer and btnRemoveServer and made the drive current. It has probably also moved drive.currentItem onto the folder it tried to open. So a failing root leaves the user in a drive with nothing listed and no add or remove controls. My fix has two cases. If the folder that failed is the drive's rootItem (compared by identity, since the root object is what gets passed in), I call goBack(this@DriveActivity), which resets currentDrive to null and restores the drive-list buttons. Otherwise I set drive.currentItem back to folder.parentFolder, so the view keeps matching the folder still on screen. I am not adding a retry or an error placeholder, because returning to a working list is the least surprising result.

For editing, I am adding a btnEdit next to the add and remove buttons. Its visibility has to follow theirs. goBack shows it and DriveItemListener hides it when a drive is entered, so that other file needs the same one-line change. Its click handler acts only on a selected item whose driveType is ALISTWEB. That leaves the local-storage entry and WebDAV drives doing nothing, which is the edge case to watch. It then looks up the matching record through DatabaseRepository.getAllDrives() by recordId and opens the existing dialog built by pu with that record. I still need to check that pu pre-fills the name and URL and refreshes the list after it saves.

The tests should cover both features. One points a WEBDAV record at a closed port and another at a working server. Clicking the broken one should produce a toast, null currentDrive, and a visible btnAddServer, and the working drive should still list its contents. For editing, pressing the button with local storage selected should open no dialog. With the AL drive selected, the dialog should show the current name and URL, and after renaming and confirming there should be exactly one drive, now called "AList 2".